In FlameVolRend2D, the local constant that holds the texture target in both render and the texture upload method is called gl3d, yet it is always GL10.GL_TEXTURE_2D. This class renders with a plain 2D texture, so the name points readers toward a 3D texture that does not exist. That is confusing next to the texture setup and the comments about row layout. I want the variable in both places renamed so it plainly means "the texture target being bound and configured", with no change to rendering behaviour or GL calls.

In render, the code enables the vertex and texture-coordinate client states. It stores GL10.GL_TEXTURE_2D in a local named gl3d, enables that target, sets the pointers and draws indexed triangles. The upload method does the same thing with its own local gl3d set to GL10.GL_TEXTURE_2D. It uses it for glBindTexture on idTex2D, for glTexImage2D of a 64-row RGB image wrapped from volume, and for the four glTexParameterf calls for wrap and filter. The value is correct in both places. Only the name is wrong. It suggests a 3D texture, while the class is a 2D volume renderer that uses texture IDs like idTex2D.

I'll rename both locals to target. That matches the GL parameter name for the first argument of glBindTexture, glTexImage2D and glTexParameterf, so it reads naturally at every call site. I considered a name like gl2d. But target stays accurate even if the texture kind ever changes, and it doesn't pin the meaning to a dimension again. Both locals are method-scoped and final, so the rename is self-contained. No field, signature or caller depends on them. I'm leaving the trailing whitespace and tabs after the enable and the last parameter call as they are, to keep the edit minimal.

Each rename has to cover every use in its method. In the upload method that means six references: bind, image and the four parameter calls. A missed one would fail to compile, not misbehave, so the compiler catches it. Other renderers in the project may use the same gl3d idiom. Since no other files change, I don't need to check them for consistency, and this class doesn't depend on them.

There is no behavioural change to test. The GL call sequence and arguments are identical. A build plus a quick visual run confirming the flame still renders is enough. If a GL mock exists, it could assert that glBindTexture and glEnable still receive GL_TEXTURE_2D, but that would only restate current behaviour.